Screen tests that wait for a list's rows keep hand-copying the same loop: lay the window out at a fixed size, then look for the text. The home test carries a private copy and the search test has it inline. New tests, such as the cart pick list, need it too, so it should be shared.

Right now HomeFragmentTest has its own awaitText, and SearchActivityTest inlines the same lambda. Both run it inside Screens.await. Frames are paused under the test runner, so the list's rows only bind when something forces a layout pass. The loop measures the decor view at 1080 by 1920 exactly, calls layout, and then checks Screens.findText. Each copy has to repeat that comment and those dimensions. The new cart test for MergeGoodListActivity needs this wait as well.

I'll move it into Screens as a public static awaitText(View, String), sitting next to await and findText. The doc comment will keep the reason for the layout pass. Then HomeFragmentTest drops its private method, and the search test calls the helper instead of its lambda. Behaviour should stay exactly the same: the same size, the same 10-second wait from await, and the same text lookup. The cart test will then pin the helper down by finding "Steel kettle" from the loopback server's answer.